The signing tests only check that the signing screens finish. They never check that a signature actually ends up in the PDF. A run where stamping silently fails still passes. The tests should confirm three things: the form has no image on its signing page before signing, the signed PDF has one on that page afterwards, and the receipt flow with its requested photo gains an extra page.

Today `SigningForms` drives the viewer and camera. It feeds the camera's result back to the viewer and asserts that both activities are finishing, and that is all. The callers, such as the insurance receipt test and `PreviewSignTest`, then move on. Nothing looks for images inside the PDFs that `MyCon` names under `p_pdffile` and `p_signedpdffile`. The receipt test even signs with `false`, so the photo it asks for is never exercised. I want one shared check that the callers can run on either key.

I'll write it as a static helper on `SigningForms`. It opens the file through `MyCon.get(app())` with `PdfReader`, takes the page's `RESOURCES`/`XOBJECT` dictionary, and reports whether any entry has `SUBTYPE` `IMAGE`. Pages without an `XOBJECT` dictionary have to count as "no image" rather than throw, so I guard the null. Checking for an image XObject is cheaper than rendering the page and is enough to tell a stamped page from an unstamped one. One caveat needs keeping in mind: the stamping later copies the signed PDF over `p_pdffile`. So the "before" assertion has to run before signing, while the notice screen's filled form is still in place.

The callers then pin things down as follows. `PreviewSignTest` reads the page from `p_tb_pageno` and asserts the page has no image before signing and has one after. The receipt test now signs with a photo. It asserts page 1 has no image before and one after, and that the signed PDF has exactly one more page than the filled form.